When requesting a coupon OTP, an HTTP error response leaves the user stuck. The progress dialog closes, but no barcode appears and no message is shown, so there is no way to finish or retry. Any non-successful response should show the same network-error dialog with finish and retry options that already appears when the server returns a result other than "y".

Right now `onResponse` dismisses the progress dialog and then checks `response.isSuccessful()`. Only inside that branch does it check whether `response.body().result` equals "y". If it does, it builds the barcode from `coupon.couponCode` plus the OTP. If it does not, it shows the confirm dialog that wires the finish button to `goBackOnError()` and the retry button to `retryOnError(apiCall)`. An unsuccessful HTTP response has no else branch at all, so the screen just sits there. I'll fold both conditions into one check, `isSuccessful() && "y".equals(result)`, so that every failure path goes to the single existing dialog. Adding a separate else for the HTTP failure would duplicate the whole dialog block for no benefit.

The short-circuit matters here. On an error response Retrofit's `body()` is probably null, so `isSuccessful()` has to be evaluated first to avoid dereferencing it. A successful response with a null body would still throw, which stays as it is. The barcode comment and the concatenation with no separator stay unchanged. A test should check three cases: a 200 response with result "y" shows the barcode, a 200 response with another result shows the dialog, and a non-2xx response now shows the dialog and retry re-invokes the call.